The profile screen's test for Job 9 only exercises the nickname rule and the school picker. The signature field on the same screen can be edited through its dialog, but nothing checks that blank input is refused with the "内容不能为空!" message or that a valid signature is saved and shown. The test should cover the signature too, so a regression there gets caught.

The test class describes Job 9 as the nickname with its checks plus the school picker. Its nickname test logs in as "13800000039", builds MyMaterialActivity, feeds a blank nickname through a helper and checks the outcome. It then sets "小军同学" and waits until tv_activity_material_nickname shows it. The signature row on the same screen, rl_my_sign, opens a dialog with an edit_content field and a tv_submit button. Neither its empty-input check nor the save path is tested. The activity already exists and logged in, so the easiest thing is to extend this test instead of writing a second one that repeats the setup. I'm renaming it to theNicknameAndSignatureChecks and updating the class comment to match.

For the signature, I click rl_my_sign and get the dialog through ShadowDialog.getLatestDialog(). I take the root view from edit_content, because the dialog's content view probably isn't set up in a way that tv_submit can be found directly; that part is worth confirming. Whitespace-only input ("  ") should give the toast "内容不能为空!", which checks that the input is trimmed before the empty check. Then "天天向上" should end up in tv_my_sign. The save most likely goes through Backend asynchronously, so I use Await.until rather than checking right away. No production code needs to change.